Several screens misbehave in edge cases. When the channel's program list is brought back from saved state, it can come back empty instead of showing the channel's programs. Picking new categories can lose the channel the user chose by touch. One day's file failing to load can leave the schedule unusable for the other days. Shared program text is wrong after midnight: a 21:45 show at +3 gets the previous day's date, and minutes are not padded. The city picker mishandles an out-of-range start position and picks made from a search. I want each case pinned by a screen test.

The screen tests already drive the main schedule, the channel program list, the program dialog and the city picker. They stop at the happy path, though, and each of the failures I care about sits just beyond it. My plan is to extend the existing tests where a flow is already set up, and to add one new test for the day that fails to load.

For the program list, ListProgramFragment.onCreate treats any non-null savedInstanceState as a real restore. It then reads mPosition, mDate and workdata from the bundle. A bundle can be non-null and still hold none of those keys, for example when nothing was saved on the first run. In that case the fragment throws away the intent's workdata and ends up with nothing to show. Restoring should happen only when the bundle actually contains "workdata". The test builds ListProgramActivity from the same intent, saves its state, rebuilds it from that state and checks that R.id.listView is visible. In the same flow I send the category result (request 345 with the category list) back to the main activity. Then I check that util.current_index_channel is still 2, the channel chosen by touch, and not reset.

Sharing has two faults in ProgramClickListener. First, the minutes are appended raw, so 9:05 comes out as "9:5". Second, the date line formats new Date(longTime) without the zone offset, while the hours do include it. With an offset of +3, a show at 21:45 prints 0:45 but carries the previous day's date. The fix pads minutes with "%02d" and formats the date from longTime + zoneOffset, the same instant the hours use. To pin this down, the dialog test stores an offset of 3 for channel "1" through DataHelper.insert_zoneoffset before it opens the dialog. For the share item, it checks that the text contains "0:45 - 3:30". It also checks that the text ends with the date formatted from the child's PROGRAMTIME plus 3 hours. "3:30" gives no evidence about padding, but "0:45" together with the date does test the midnight crossing. The case-1 share in ListProgramFragment already formats the date from the shifted start, so that path probably needs no change.

For a day that fails to load, the test writes "broken" into tomorrow's .tv file. It presses right and waits until the button is enabled again and the expandable list is hidden. Then it presses left and waits for the list to become visible again. What this pins down is that a failed load re-enables navigation and does not leave the screen stuck. I still need to check how the loader reports the failure and re-enables the buttons.

For the city picker, the existing test only confirms that position 1 comes back as 2360 after back. I add a second start at position 2, which is past the list. That should check the first city and return 5506. After that, filtering the ListView with "Нов" and clicking the single result at index 0 should return 2360. An index into a filtered adapter probably maps to the wrong entry in the full list today, so the pick has to resolve to the filtered item itself.

The waits use Host.waitFor with generous limits, 10000 ms and 5000 ms, because loading and filtering run asynchronously. RulesTest and SetupTest gain companion checks for other parts of the same work. Together these tests fix the intended behaviour so that later regressions show up.